The custom-field helpers and the image and logo loaders that the IAP add-on selection screen relies on no longer have the form this screen calls them with, so it fails to build. The screen needs to use them in their current form and behave exactly as before: same background and logo images, and the same button labels and visibility for each link.

Right now this fragment calls pageEntry.customFields.getTitleFromCustomFields() as an extension on the custom-fields map to label btn1, btn2 and btnLanguage. It also passes the image URL to loadImage and loadLogo under the named argument imageUrl. The helpers have moved to plain functions that take the custom-fields map as an argument, and the loaders name their URL parameter url. Sibling screens are being updated to the same style: the support fragment, both main package selection fragments, the TSN sign-in fragment and the package list adapter. I could add small extension shims so the old call form keeps compiling, but that would leave two ways of doing the same thing. It is simpler to update every caller, including the other files that still need a look.

Behaviour has to stay identical. The H9 entry still loads the "wallpaper" image into backgroundImage, and ED1 still loads the "custom" image into craveTotalLogo. Continue-without-Starz shows btn1 and sets its text, and add-Starz shows btn2 and sets its text. Either translate link only sets the language button's text and never touches its visibility. Named arguments must match the new parameter name exactly, or the build fails. A test should pin down each link URL mapping to the right button label, and that the translate links leave btnLanguage's visibility unchanged.